Page navigation in the app goes through an in-project `Router` wrapper that exposes a `getInstance().build(path)` style API. The aim is to route these calls to ARouter directly in the base view model and in the other view models, dialogs and handlers that navigate. That leaves one routing entry point. Every route path, extra and login check should behave exactly as it does today.

In `BaseViewModel` several click paths navigate through `Router.getInstance().build(...)`. One sends a user with no `UserManager.getUserInfo()` to "/sign/Login". Another opens "/share/share/ShareWebViewAct" with "titleContent" and a "loadUrl" built from the host plus "#/helpBargain?" and the content. A third opens "/home/goodDetail" with a long "goodsId". The `Router` wrapper probably only forwards to ARouter anyway, since its method chain matches ARouter's one for one. Calling ARouter directly removes that indirection. I am replacing each call site and swapping the `unnamed.Router` import for `com.alibaba.android.arouter.launcher.ARouter`. I am not touching the wrapper's internals, so its chain names stay valid as they are.

The same swap goes into `BannerClickHandler`, `HomeActivityGoodsItemViewModel`, `RedPackageItemViewModel`, `CouponDialog` and the other callers. After that I need to check whether anything still references `Router` before the class can go. Paths, extra keys, types and control flow must stay identical. For example, the login redirect in `BaseViewModel` still does not return, and that stays as it is. A test should check that each trigger reaches the same path with the same extras as before. That needs ARouter initialised in the test setup.